The place-order task no longer matches the payment request, analytics and order-provider APIs that the other order tasks use. The card token should reach the payment request field that is actually read. Placed products should be reported through the current analytics entry point. The provider's database should be closed the same way the sibling tasks close it, so that placing an order charges correctly and releases its resources.

Right now, once the order loads by mOrderDbId and a token is present, PlaceOrderTask copies mToken.getId() into paymentRequest.tokenId. After payment succeeds and the order is saved with status 3, it calls Analytics.reportPlacedProducts. In cleanup it calls mProvider.close(), then nulls the provider, and logs an error if the provider is already null. The sibling tasks (UpdateQuantityTask, UpdateOrderTask, EstimateOrderTask, CancelOrderTask, VerifyPromoteCodeTask, UploadImageTask) are all switching their cleanup to mProvider.closeDatabase(). If this task keeps close(), it is probably the one path that does not release the database the intended way. I still need to check what plain close() does on the provider.

I will point the token at paymentRequest.token, report through Analytics.uploadOfficialData, and close the provider with mProvider.closeDatabase(). Everything else stays as it is: the retry loop, status 3 being set only after payment, and the null-and-log handling of the provider. A test should check three things. The payment request carries the token id in its token field. Analytics reporting happens only after status 3 is saved. The provider is closed exactly once and then set to null.